The bonus level screen's setup code checks the same "first time for this level" condition twice in a row: once to credit the wallet and again to mark which bonus level was played. The second block is also badly indented, so it reads as if it were outside the check. This makes the credit-once logic hard to follow and easy to break. The setup should read as a single guarded section that credits the wallet and marks the bonus level together. The counter display, the crediting and the marking should all behave exactly as they do now.

In the bonus level fragment's view setup, `currentCount` is reset to 0. Then `BrainsWallet.addBrains(maxCount)` runs inside `if (savedInstanceState == null && !brainsCredited)`. After that, `brainsCounterText` is set to "+0", and a second block with the identical condition walks the chain of `AppPreferences.isBonusLevelNNAvailable()` checks, from 25 through 175. It marks the first available bonus level as played. If none is available, it marks all seven. Finally `brainsCredited` is set to true. The two guarded blocks always run or skip together, and the inner chain of the second is not indented under its `if`. As a result the code looks as if the marking happens unconditionally.

I'll merge the two into one guarded block. The call to `addBrains` comes first, followed by the properly indented marking chain. The "+0" text setup moves above that block. This is safe because it is a constant and does not depend on the wallet or on preferences. It still runs on every view creation, as it does now. Within the guard, the wallet is still credited before the marking, so nothing observable changes.

I'm not changing the condition or the marking order, because the marking order is what decides which bonus level counts as consumed. I'll also combine the two explanatory comments into one, placed above the single block. It will say that both the credit and the marking happen only once per level and that all levels are marked when none is still available. I'm keeping the existing `if`/`else if` chain instead of turning it into a loop over levels. A loop would touch the preference API and go beyond a readability fix.

A similar small cleanup goes in the multiplayer Level39 fragment. There, the card's text is cleared both right before the disappear animation starts and again in `onAnimationEnd`. The second clear is redundant, so I'll leave only the immediate one. Its comment will note that it also makes `highlightCard` skip the card, and the end callback will only set the card INVISIBLE.

Tests should pin down several cases. A fresh creation credits `maxCount` once and marks only the first available bonus level. When no bonus level is available, all seven get marked. Recreating the view, whether with a saved state or with `brainsCredited` already true, neither credits again nor marks another level. The counter text still starts at "+0".